Across the rider app's Robolectric tests, reading a view's text repeats the same cast-and-convert expression, `((TextView) x.findViewById(id)).getText().toString()`. It clutters assertions and each test has to import TextView. A single shared way to read a view's text is wanted, so the tests stay short and consistent.

In RegulationActivityTest, the check on the regulation content reads R.id.tv_content by casting the found view to TextView and calling getText().toString(). Reading that TextView is the only reason the file imports android.widget.TextView. The same expression appears in other tests, including UpdateDialogActivityTest, LoginActivityTest, GrabbingSettingActivityTest, TaskActivityTest and a private helper in HolidayActivityTest. Some of these look up the view on a Dialog rather than an Activity, so the shared helper on AppHost, textOf, probably needs overloads or a common parameter type that covers both. I call AppHost.textOf(rule, R.id.tv_content) and drop the TextView import.

The assertion itself does not change. The content must still start with "Sign in within 10 minutes of your shift start.", and the title and visibility checks are untouched. The helper must return exactly what getText().toString() returned, so the existing assertions keep passing without edits. A wrong id will probably still fail loudly, but in a different way than the old cast did.